The `Module` contract exposes the JavaScript interface and config as Kotlin properties, while some modules (for example the root-detection one) already override them as getter functions. This inconsistency breaks the build. Every module, including the preload one, should expose them uniformly as overridable functions.

Right now `PreloadInterfaceModule` overrides `javascriptInterface` and `config` as read-only properties with custom getters. The first returns a `Pair` holding an anonymous object with the `@JavascriptInterface` method `preloadContainers`, registered under "PreloadedContainer". The second returns null. The `Module` interface is moving to plain functions, `getJavascriptInterface()` and `getConfig()`, with null defaults. A property override therefore no longer matches anything, and this class stops compiling. `RootDetectionModule` already uses the function form, so function-style access is the consistent choice and reverting it is not. It also matches what Java callers would call.

I'll turn both overrides into expression-bodied functions and leave the returned pair and the null config untouched. The getter evaluated on each access, and so does the function, so `Hephaestus.addModule` still builds the pair once per call. `addModule` and the other modules that still use properties (PlayGames, StacyAnalytics) need the same rename. A test should confirm that registering this module adds exactly one interface named "PreloadedContainer" and no config entry.